The app reaches the event bus through short, cryptic calls: c(), k(), o() and q(), sometimes mixed with getDefault(). Nobody can tell at a glance what posts, registers or unregisters. Every call should use the readable EventBus API, getDefault(), post(), register() and unregister(), with behaviour unchanged.

In this activity, the download button sends a "down_original" MessageEvent through EventBus.c().k(...) and then shows downProgress. initWidget registers the activity with EventBus.c().o(this), and onDestroy unregisters it with c().q(this). What these names mean is unclear from the code. They appear to match getDefault, post, register and unregister, because the same calls are used that way everywhere, but nothing in the names says so. I'll switch to the standard names instead of adding a wrapper around the short names, because other files already use getDefault(), so this moves toward what the code has already begun doing.

This applies across the codebase. Activities, fragments, widgets, the WeChat pay entry and the network callback all post through k(), some of them after calling getDefault(). Register and unregister must still pair the same way, so subscriptions don't leak. A test should check that pressing down_word still delivers "down_original" with originalVersion to a registered subscriber, and that nothing reaches the activity after onDestroy.